The view binding classes for our item and bottom-sheet layouts look up their child views through ids referenced as `ViewIds.<name>`. They import `sas.sipremcol.co.me.R.ViewIds` for this, alongside `sas.sipremcol.co.me.R`. We want every binding to refer to view ids the same way the rest of an Android project does, through the app's `R` class, so the bindings stay consistent and depend only on resource ids that build normally.

Today each binding's `bind` method runs a `missingId` block. It assigns `id = ViewIds.textView_codigo` and then calls `rootView.findViewById(ViewIds.textView_codigo)`, and it breaks out of the block when a lookup returns null, so the exception names the first view that is absent. The lookups themselves are correct. The trouble is the nested `ViewIds` reference, which is unclear to me. Resource ids for views normally live in `R.id`. The bindings already import `sas.sipremcol.co.me.R`, so I can write `R.id.<name>` directly and delete the `R.ViewIds` import. I won't add an alias, because that would keep the odd indirection alive. The view names stay identical, for example textView_ct, textView_dir, textView_distance and textView_mt in the trafo item, and chip_estado and materialButton elsewhere.

The control flow does not change. Each id is still recorded before its lookup, and some bindings deliberately do a lookup before the root cast: the chip group in LayoutBottomItemSelectedListBinding and the chip in ItemTransformadorBinding. Both keep that order. The same substitution has to go into every binding that uses `ViewIds`, and I should check afterwards that nothing else still imports it. A test should inflate each layout and confirm that every field binds. It should also remove one child and confirm that the thrown message names that exact id, which shows `R.id` resolves to the same entries.